The charge-full / discharge-empty time info dialog does not compile against the current shared popup base and time-formatting utility. Its constructor arguments no longer match the base popup's parameters, and the minute formatter now expects a different numeric type. The dialog should build again and behave as before: same title, description, icon and formatted time, with no tips icon and no positive button.

Right now the dialog hands the base popup `title` and `messageStr` by name, then two bare `false` values by position. The base popup's parameters have been renamed. Other callers now pass `titleText` and `descText`, and `BottomSelectPopup` has moved to similar names, so this call no longer resolves. I'll switch to the new names. I also want to name the two booleans, `showTipsIcon` and `showPositiveButton`, instead of relying on their position. If the parameter order ever shifts again, positional `false` values could silently land on the wrong flag. Named arguments protect against that. The title and description strings still switch on `type == 1` exactly as they do today.

`DeviceViewUtils.formatMin` probably takes a Long now. Another file already converts a value with `toLong()`, though not for `formatMin`, so I'll convert `time` (an Int) at the call site rather than change the dialog's public constructor signature. That keeps every existing caller working unchanged.

The comment says `init` reads `binding`, which depends on `dialogContentView` having already run from the base constructor. That ordering should still hold with the renamed base, but I want to check it. A quick test would open the dialog for type 1 and for another type. It should confirm the right strings and icon appear, that no tips icon or positive button is shown, and that the time text is formatted with the day unit when `format2Day` is true.